The option presenter that HKOptionActivity uses has names that do not match what they do, and it lives in a sub-package of its own. Its two loading calls are named after generic "quotation" and "stock info" requests. In practice one loads the option symbols for a code that has a suffix, and the other loads the warrant symbols for a stock. This makes the activity hard to read and easy to misuse. The presenter should sit beside OptionContract in the stock detail package, and its calls should be named for what they load. Behaviour must stay the same.

HKOptionActivity imports OptionPresenter from the stock.detail.presenter sub-package, but OptionContract sits directly in stock.detail. The activity uses two presenter calls. When mSimpleStock.code is not empty, it builds a SimpleStock from the market id and the code plus mCodeSuffix, then calls requestQuotation with an AbstractListDataCallback<Symbol> that does nothing. Otherwise it calls requestStockInfo, takes dataList.get(0) and goes on from there. A second requestStockInfo call, in the path where the activity has a baseStock, does the same thing. The names "quotation" and "stock info" say nothing about options or warrants, so a reader has to trace the calls to learn what each one fetches.

I am moving OptionPresenter next to OptionContract and renaming the calls to loadOptionSymbols and loadWarrantSymbols. This keeps the same signatures: the context, a SimpleStock, and a list callback of Symbol. In the activity, that means changing one import and the three call sites. Nothing else in the control flow changes. The empty option callback and the dataList.get(0) handling stay exactly as they are. A wrapper that keeps the old names would leave the confusion in place, so I am renaming outright. I still need to search the project for any other users of the old package or the old method names, and update the presenter's own file and OptionContract if they declare these methods.

Since the behaviour should not change, tests should check three things. The code-with-suffix path still requests the same SimpleStock. Both warrant paths still receive the first Symbol. The project compiles with no leftover references to the old package.